HelperUtils carries redundant casts. In the placeholder-formatting routine, the string is cast to CharSequence before being appended. In the unique-work enqueue helper, the task executor is cast to WorkTaskExecutor before its executor is used. These casts add noise and hide the real types. The code should read without them and behave exactly as it does now.

The formatting loop passes the string to sb3.append with an explicit (CharSequence) cast. It does this both while copying the segments between "%s"-style placeholders and again for the trailing tail from n2 to s.length(). Since s is already a String, the cast adds nothing. Also, StringBuilder's three-argument append already takes a CharSequence with start and end, so which overload gets picked stays the same. In the enqueue helper, workContinuation.taskExecutor is cast to WorkTaskExecutor before .executor is read. That cast is probably redundant too, because the field likely already has that type. I still need to check the declaration of taskExecutor before I drop the cast, or the code won't compile.

This is only a readability cleanup. It matches similar tidy-ups elsewhere, such as dropping findViewById casts. The placeholder indices, the bracketed output for extra arguments, and the runnable submitted to the executor all stay the same. Existing tests of the formatter's output should keep passing unchanged, including strings with unmatched arguments.